On the order evaluation screen, tapping the submit button more than once sends the comments to the server again on every tap, even though after the first tap the toast suggests the submission is already underway. This can create duplicate reviews for the same order. Only one submission should go out until the server answers. If the server rejects it or the request fails, the user should be able to tap again and retry. Separately, the comment boxes should accept ordinary multi-line text input.

Right now the submit handler calls NetController.commentAddComment unconditionally and only then checks isFirst, which decides nothing but the toast text. The existing comment even says every tap still sends a request. So the flag never guards anything, and repeated taps produce repeated commentAddComment calls with the same JSON array of CommentAddRequest. The fix is to move the network call inside the isFirst branch, so the first tap sends the request and flips the flag, and later taps fall through to the else toast.

Once the flag really gates sending, it has to be reset, or a failure locks the user out permanently. In the onEvent handler for CommentAddCommentResponse, the success path finishes the activity, so nothing is needed there. The non-success branch shows the server message and should set isFirst back to true. A transport failure probably never reaches that handler. I add a @Subscribe handler for OrderNetError that also resets the flag. I still need to confirm that OrderNetError is what NetController posts on failure, and that this activity is registered on the same event bus as the existing onEvent. If another screen's request fails while this one is open, that handler would also reset the flag, which is an acceptable looseness. Disabling the button would also work, but the flag is already there and keeps the existing toast behaviour.

For the editor, the input type is currently TYPE_TEXT_FLAG_MULTI_LINE alone, a flag with no input class, so the keyboard may not treat the field as text. Combining it with TYPE_CLASS_TEXT fixes that. A test should check that two quick taps produce one commentAddComment call, and that after a failure response or an OrderNetError the next tap sends again.